The guild administration test class covers only the photo audit and dissolving a guild. Two other admin flows have no coverage. The first is how an officer manages the guild's game list, both entering a game and removing it again. The second is the shield list, where members hidden from a guild's feed show up and can be un-hidden. Both flows touch the local store and go through confirmation steps, so they can break without anyone noticing. I want end-to-end tests for each flow that drive the real screens and check the stored records. The class description should also be updated to match.

The admin test class uses Robolectric with DragonApp, and through GuildTestBase it already has helpers such as myGuild, member, join, store, waitFor, clickRow, latestDialog and dissolve. Its existing tests cover the photo audit and check that only the president can dissolve a guild. The guild's games and the circle shield list are admin surfaces too, and nothing exercises them. The class doc comment lists only the photo audit and dissolving, so it needs to grow to name the games and the shield list.

For games, I want a single test that runs the whole round trip. It should not stop at adding a game and checking the store. I pass myGuild(1) into the screens because the test name says a vice president does this, and I take the argument to be the member's rank. That is an inference from how the helper is named, and I should check it against GuildTestBase. Both AddEntryGameFragment and DeleteEntryFragment get a Bundle carrying "sociaty_id", and AppDriver.showScreen hosts each one. On the add screen I type "阴阳师" into view_search_edittext, tap view_search_tv, pick the row with clickRow on the LLRefreshListView's refreshable ListView, and confirm with btn_select_confirm. Then I look up the game id from the "game" table by game_cname and wait until a "sociaty_game" row with that game_id exists.

Deleting depends on list layout. I wait until getChildCount() is greater than 1, then click tv_delete_req on child 1, not child 0. The pull-to-refresh list probably puts a header view at position 0, and I need to confirm that before relying on the index. The delete goes through a confirmation dialog, so I press dialog_btn_two on latestDialog(). The test then waits until the sociaty_game row is gone. Looking the row up by the game id I stored earlier keeps the check tied to this particular game.

For the shield list, driving the post menu would mean building a circle post and opening its menu, which is a lot of setup. I shield the member directly instead, by executing CircleShieldAction with "1", the guild id and the member id, all as strings. The comment in the test explains that this is the same action the post menu uses. The meaning of the first argument "1" is unclear, and I should confirm it against CircleShieldAction. Then I assert that a circle_shield row exists for the member, so the precondition is proven and not assumed. After that I open CircleShieldListFragment, select the row labelled "辛", which is the name given to member(), press delete_shield, and wait until the row is gone.

Edge cases: the shielded member has to actually belong to the guild, so the test calls join first. A store write may land after the UI click returns, so every check after a click goes through waitFor and never a plain assert. The new imports are the three fragments, CircleShieldAction, LLRefreshListView and ListView. Nothing in the production code changes.

Both tests should pin down that the UI actions really write to and delete from the store. The games test also confirms that the delete dialog's second button is the confirming one.